Access to the app's singletons is inconsistent and no longer matches how they are declared. The application objects (App, AppCore) should be read as properties (App.instance, AppCore.instance). The API helper singletons (ApiCommon, ApiProperty and the rest) should be reached through getInstance() calls. Every caller, including the dashboard view holder, needs to follow this so the project builds again. Runtime behaviour must not change.

In this dashboard view holder, four bind paths each build a fresh horizontal, non-reversed LinearLayoutManager for rv_dashboard_list. Each passes App.getInstance() as the context. The paths cover projects, new projects, news and featured content. App's accessor is becoming a property, probably a companion `instance`, so these call sites have to read App.instance. The API wrappers go the other way: their `instance` getters become getInstance() functions. Those wrappers keep rebuilding apiInterface on each access and creating the object only once. Other callers need the same sweep: NewPropertyListViewHolder, the Glide users on AppCore.instance!!, BaseConfigModel, and the presenters calling ApiProperty, ApiNewProperty and ApiSearchFilters.

One option is a @JvmStatic getInstance() shim on App so callers stay untouched. I'd rather have a single spelling across the codebase than two. Switching these layout managers to itemView's own context is tempting, but it would change behaviour, so the application context stays for now. Everything else in each bind stays exactly as it is, including the adapter choice and the fresh manager on every bind. I still need to check whether App.instance is nullable: if it is, LinearLayoutManager gets a nullable context, and that should be made explicit rather than left implicit. A test should pin down that each bind type still attaches a horizontal LinearLayoutManager and the right adapter. A full compile should confirm no stale getInstance() or `.instance` calls remain.